The weather forecast adapters depend on the app's own small helper classes for three ordinary jobs: an empty starting list, a bounds-checked lookup of a row by position, and turning a temperature or pressure string into a number. Other parts of the app are moving off these in-house helpers onto the standard library equivalents. The hourly weather adapter should do the same, and nothing the user sees should change: zero rows before data arrives, "0°C" and "0hPa" when a value is missing or cannot be read, and whole-number rounding as before.

Right now the hourly adapter's constructor sets items to Defaults.EMPTY so that the list counts zero rows until data arrives. onBindViewHolder fetches the message with CollectionUtils.getOrNull(position, list), which gives null when the position falls outside the list. It turns the temperature and pressure strings into a Number with NumberParser.parse, and falls back to 0.0 when either the string or the parsed result is null. The other adapters and screens are dropping these app.collections and app.text helpers for the Kotlin standard library, and this file should stay in line with them.

The swaps are direct. The empty default becomes CollectionsKt.emptyList(). For the lookup I use CollectionsKt.getOrNull, and I need to watch the argument order: the list goes first and the index second, which is the reverse of the old helper. Since list is a raw List and position is an int, swapping the two would not compile, so the compiler checks this. Parsing becomes StringsKt.toDoubleOrNull, which returns a boxed Double. That fits the existing Number variable, and the null fallback to 0.0 still works. The risk is that NumberParser.parse may have accepted input that toDoubleOrNull rejects, for example a comma as the decimal separator, surrounding whitespace, or other locale-specific forms. Whether the API ever sends such values still needs a look. If it does, those readings would now show as 0 instead of a real number. The format strings "%.0f°C" and "%.0fhPa" do not change.

After this, the imports of CollectionUtils, Defaults and NumberParser go away. The constructor comment still mentions Defaults.EMPTY and should be updated to match. A test should check three things: an adapter with no data reports zero items; binding at a position past the end of the list shows "0°C" and "0hPa"; and "21.6" shows as "22°C" while "1013.4" shows as "1013hPa". A non-numeric temperature string should fall back to "0°C".